The casino rewards page-children adapter does not line up with the current adapter API or with the generated model. It calls SectionAdapter2's old read and write entry points, and it uses a typename property on CasinoRewardsQuery.PageChildren that the model now exposes as __typename. The adapter needs to build and serialize again. Its JSON output and its rewind-and-reread behaviour must stay exactly as they are.

Today the reader collects __typename and displayType, rewinds, and hands the whole object to SectionAdapter2.read. It then builds PageChildren with a typename argument. The writer emits __typename from value.typename and displayType as rawValue, then delegates to SectionAdapter2.write. The fragment adapters appear to have moved to fromJson and toJson, and the sibling adapters are switching to those names. PageChildren's property is probably __typename now. Each mismatch breaks compilation.

I'll rename only the calls and the property. I won't add compatibility shims on SectionAdapter2, because the other adapters are converging on fromJson and toJson and a wrapper would just hide the drift. The wire format stays the same. The JSON key is still __typename, displayType is still written via rawValue, and the fragment fields are still written inline with no key of their own. The rewind before the fragment read has to stay, because the fragment needs the fields that were already consumed. A missing displayType or __typename still throws on the !! after the fragment has been read. I still need to confirm that SectionAdapter2 really exposes fromJson and toJson with these signatures. A round-trip test should check that read-then-write gives back the same __typename, displayType and section fields.